The range fragment adapter, like its sibling adapters, is written against types and calls with short, unclear names (a_2, c_2.a, c_2.g, i, d_2, e_2, V, f0, n, j). Nobody can tell from reading it which adapter handles strings, nullable strings, longs or booleans, or what the reader and writer are. Other adapters in the project now use the Apollo Kotlin library's public adapter API by its real names. This one should match. Its JSON behaviour for every RangeFragment field must stay exactly the same: field names, field order, nullability and how rangeEvents is wrapped.

RangeFragmentAdapter implements a_2<RangeFragment>. Its companion has toJson and fromJson, and they take a q4.e_2 writer or a d_2 reader plus an i for custom scalars. toJson writes each key with writer.f0 and then calls n on one of the c_2 members. fromJson loops on reader.V(FIELD_NAMES) and dispatches by index to j on the same members. An index with no branch ends the loop through else -> break. Nothing in the logic is wrong. The problem is that every name hides what it means, and the sibling adapters are moving to the Apollo Kotlin API: UserFragmentAdapter, EventDetailsAdapter and TargetScoreAdapter. This file would otherwise stay the odd one out.

The mapping has to be read from how each member is used. The clearest evidence is the field types in fromJson. c_2.d fills id, which is a Long, so it is LongAdapter. c_2.a fills the required strings, so it is StringAdapter. c_2.g fills the four address lines and timezone, which the existing comment calls the nullable strings, so it is NullableStringAdapter. c_2.c fills latitude and longitude, so it is DoubleAdapter. c_2.b fills rangeType, so it is IntAdapter. c_2.e fills the booleans, so it is BooleanAdapter. On the types, a_2 becomes Adapter, i becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, f0 becomes name, and V becomes selectName. The TargetScoreAdapter conversion uses the same pairings: c_2.c to DoubleAdapter, c_2.g to NullableStringAdapter, V to selectName. That gives me some confidence.

The one composed adapter is rangeEvents, currently c_2.a(c_2.b(RangeEventsAdapter, false)). Here c_2.a is used as a function that wraps another adapter. That makes it the nullable wrapper, not the string adapter, which is easy to confuse. c_2.b(x, false) is the object wrapper without buffering. EventDetailsAdapter writes c_2.b(EventHostAdapter, true) as EventHostAdapter.obj(true), which supports this reading. So this field becomes RangeEventsAdapter.obj().nullable(), relying on obj defaulting to false. The comment insists that toJson and fromJson use the same wrapping, so I will write that exact chain in both places. That needs the obj and nullable extension imports.

I could call the Adapter interface methods through some shared helper, or keep aliases for the old names, but aliases would keep the confusion this work is meant to remove. Direct calls on the named singletons match the other converted files and are easiest to review. Field order in toJson, the FIELD_NAMES indices and the dispatch in fromJson all stay as they are. So do the ordinal positions, since the doc comment warns they must stay aligned.

There are a few edge cases to protect. id here is a Long, while RangeIdAdapter and EventIdAdapter treat ids as Strings. Swapping LongAdapter for StringAdapter would fail to compile, so that line needs care. Optional strings must keep the nullable adapter, because a JSON null would fail in StringAdapter. rangeEvents must still accept null. The in-code comments still mention c_2.g, c_2.a and V by the old names, and probably need rewording so they stay accurate. Other files still on the old API also need a look.

A test should round-trip a RangeFragment through toJson and fromJson and compare the two. It should cover one case with all four address lines, timezone and rangeEvents null, and one case with them present. It should also feed keys out of order and include a repeated key, checking that the last value wins, which the doc comment promises. It should assert that the written JSON keeps the FIELD_NAMES order and writes the optional fields explicitly as null.